The password-check failure path reports its error event using the literal code "8004". Other places probably report the same code, and scattered literals can drift apart. The report should instead use the shared wallet error code definition so the code stays consistent wherever it is used.

When the password crypto check fails, SPCheckPassWordActivity calls SPAnalyUtils.addErrorException with COMMON_WALLET_ERROR, the hard-coded string "8004", and a message that records the "LX-16400" switch state, the result code and the result message. After that it shows the crypto error alert and clears the password. The only weak point is the bare "8004". If the code is ever renumbered, or another caller mistypes it, analytics groups the failures under different keys and nothing warns about it.

I'll replace the literal with a named constant in SPConstants, ERROR_EXCEPTION_CODE_8004. The event type, message format, alert and clearPwd call all stay as they are. I still need to confirm the constant exists and equals "8004", since no other file is part of this change. If it is missing, this won't compile. A test should confirm the reported code is still exactly "8004" so existing dashboards keep matching.